If a queued media item has a type with no handler, the recognition client does not fall back to plain recognition the way it does when handler creation fails. Also, stopping recognition in this state records no result. Both cases should behave predictably: fall back cleanly, and always report an intercepted result.

In startNextMedia the method polls the queue and calls createMediaHandler. It returns false only when the queue is empty or when a TtsException is thrown. createMediaHandler can also return null for a media type it has no handler for. In that case the method goes on past the try block with a null mediaHandler, where it probably uses the handler and fails. The fix is to treat a null handler the same way as a creation exception: return false, so the caller moves on to plain recognition. The javadoc also needs updating, because it currently says mediaHandler is null only when the queue is empty. I prefer an explicit null check here over making createMediaHandler throw for unknown types. Other callers of createMediaHandler may depend on its null contract, and that still needs a look.

Separately, the state's onStopRecg closes the recognition channel and moves to WAIT_MEDIA_RESULT_CLOSE without ever calling saveRecgResult. A stop in this state therefore leaves nothing recorded. Before closing, I save defaultSecureResult and defaultResult with ResultCause.intercept(). Tests should pin down two things: an unhandled media type leads to plain recognition without an exception, and a stop in this state yields the default result with cause intercept.